The news detail screen still sits on the old swipe-to-close base screen. Every other swipeable screen is moving to the shared swipe-back layout, which supports closing by dragging from the left edge or dragging down. The detail screen should move to it too, so it behaves like the rest. In new-style push mode it should keep closing by a downward drag over a translucent dark backdrop.

Today NewsDetailActivity extends BaseSwipeActivity. In the new push mode it reaches into swipeLayout.contentView to set direction mode 4 and a "#55000000" background. The new base screen, BaseSwipeBackActivity, builds its SwipeBackHelper in onCreate through createSwipeLayout(true). It attaches the layout in onPostCreate and restores the scale of the screen behind in finish. So I switch the superclass and the import, and point the two push-mode calls at swipeBackHelper.swipeBackLayout. That layout has setDirectionMode, which updates edgeFlag and the drag helper's edge tracking, and as a FrameLayout it takes setBackgroundColor directly. The old code needed to go through contentView; the new layout doesn't.

Ordering is the risky part. The helper only applies the 96dp contentOffset when edgeFlag is 4 at attach time. The attach happens in onPostCreate, so my setDirectionMode(4) during onCreate should land first, but I should confirm the push-mode branch runs after super.onCreate. Otherwise swipeBackHelper is still null. Also the background now tints the whole swipe layout, not the old content view. I expect that to give the same dimmed backdrop behind the offset sheet, but it needs a look on a device. A test should check that a push-mode detail screen drags down to close past a third, springs back on a short drag, and that ordinary mode still closes from the left edge.